Cloning an XSL node that has a name and a namespace loses the namespace prefix. An element with reference "urn:p" under prefix "p" comes back from clone() under the XSL prefix rather than "p". Clones should keep the element's own prefix and URI, so copies serialize like the originals.

In XSLNodeWithNameAndNamespace.clone(), the reference namespace gets re-applied by calling primSetNamespace with getXslNamespacePrefix() and the URI from primGetNamespace(). The URI survives, but the prefix is always swapped for the XSL one. A literal element declared as p:item under "urn:p" therefore ends up on the clone bound to the XSL prefix, which is wrong. The fix is to pass primGetNamespacePrefix() so that the clone keeps the prefix the original actually used. I also need to correct the comment, which currently describes the old behaviour as intended. The null check on primGetNamespace() stays as it is, so a node without a reference namespace behaves the same.

A test should clone an XSLElement named "item" after primSetNamespace("p", "urn:p") and check that the clone's primGetNamespacePrefix() is "p". Alongside this, XSLOutput.clone() should copy indent and omit-xml-declaration only when the attribute is present, and that needs its own test.